The custom task entities keep their ObjectBox relations in `lateinit` properties. Used on a platform where ObjectBox does not rewrite the entity classes, those relations are never set, so reading them fails. Group↔control and control↔server-id links should work without relying on that rewriting, and navigation should work from both sides.

Right now `CustomTaskGroupEntity` declares `controls` and `form` as `lateinit`, and the control and server-id entities do the same for their relations. That only works when ObjectBox injects the `ToMany`/`ToOne` fields into the class. Without that step the first access throws an uninitialized-property error. The `controls` list is also not tied to the control's `group` pointer, so the two sides can probably disagree. I'll initialize each relation eagerly with `ToOne(this, X_.prop)` or `ToMany(this, X_.prop)`, using the generated `_` meta classes. I'll declare the `@JvmField @Transient __boxStore` field that ObjectBox expects when it does not do the injection itself. I'll mark `controls` with `@Backlink(to = "group")` so it is derived from each control's `group` rather than stored on its own.

The same treatment goes to `CustomTaskControlEntity`, whose `serverIds` becomes a backlink to `ServerIdsEntity.control`, and to `ServerIdsEntity.control`. The control entity is serialized by Jackson, so its new non-null relation fields need `@JsonIgnore`, as does `setAnswerJson`; otherwise serialization probably trips over them. The stale "lateinit" comment on `ServerIdsEntity` should be reworded. Turning `controls` into a backlink changes how the relation is stored, so the model file likely needs regenerating, and any code that fills `controls` directly needs a look. A test should save a group with controls that set `group`, reload it, and check that `controls`, `form` and `serverIds` resolve in both directions. It should also confirm that serializing a control to JSON does not include the relations.